When two Dailymotion video detail screens are open at once (open one trending video, go back, then open another), the first screen acts on the wrong video. Its share button sends the second video's id and thumbnail. Its add-to-playlist and favourite actions save the second video's title, thumbnail, channel, duration and views. Each detail screen should keep acting on the video it was opened for, no matter what is opened afterwards. Otherwise users share or save something other than what they are watching, and the mistake goes unnoticed.

Today DailyVideoDetailActivity keeps videoId, ownerId and videoTitle as public static fields, and the class comment says so plainly: opening another detail screen overwrites them. The rest of the video's data is not held by the activity at all. addToFavourites, the playlist fab and the share fab read AppState.dailyVideoTitle, dailyThumbUrl, dailyOwnerId, dailyChannelName, dailyDuration, dailyViewsTotal and AppState.currentVideoId when the click happens. AppState is set by whichever list row was tapped last, so a screen still on the back stack reads another video's data.

The cause is the same in both places. This screen's identity lives in storage shared by all its instances. That storage is either static or global, and it is read lazily at click time rather than captured when the screen is created. The share fab makes it especially plain, since it passes DailyVideoDetailActivity.videoTitle explicitly. Favourites set the Videoid from AppState.currentVideoId, even though videoaddress already uses videoId.

My fix makes the three fields instance fields. I also add private thumbUrl, channelName, duration and viewsTotal, filled from AppState in onCreate right next to where the intent extras are read. At that moment AppState still holds what the tapping row left there. All three actions then read only these fields. I could instead pass every value through the intent extras, which would be cleaner. But that means changing every call site that starts this activity, and the rows currently communicate through AppState. Copying at creation fixes the bug without touching the callers.

The assignment of AppState.currentVideoId = videoId stays as it is. Other code may still read it, and which code does still needs a look. The same goes for the removal of static access. Anything elsewhere that references DailyVideoDetailActivity.videoId, ownerId or videoTitle statically will stop compiling, so I need to search for those uses and give them the value some other way. The favourites branch logic depends on favouriteVideoAdded and does not change.

One edge case is a screen recreated from saved state, for example after a configuration change. The extras come back, but AppState may by then hold another row's values, so the copied thumbnail and channel could be stale. That was equally broken before. It still deserves a follow-up, either through extras or onSaveInstanceState. Another is whether every row writes all of the AppState daily fields before launching. If one skipped duration, the copy would carry a previous video's value. I should check the adapters that launch this screen.

For the test, I extend the existing Dailymotion test. It opens the first trending row and keeps that activity, opens the second row, then clicks fab2 (share) on the first activity. It parses the shared link and asserts that videoid is x7dm157 and thumburl is the dm-x7dm157 image. That pins down that the earlier screen keeps its own id and thumbnail rather than picking up the later row's values. Similar checks for the playlist dialog and favourites would be worth adding.